The user info DAO is being reworked, and its lookup and save methods now follow the naming the other local DAOs use for fetching by id, upserting one record and saving a list. The contact-added handler and the friends list task still call the old methods, so they no longer build. They need to move to the new calls without changing behaviour.

When a contact is added, ContactAddedHandler parses the user id and looks it up in UserInfoDao with getUser. A cached profile is used as it is. On a cache miss it fetches from the server, and only when the status code is 0 and a value came back does it store the profile with saveUser, save the friend link in TalkUserDao and send the contacts broadcast. The DAO's new surface is getById, saveOrUpdate and saveAll. The new database test pins down that getById returns null for an unknown id, and that saveOrUpdate returns true on insert or change and false when nothing changed. The handler ignores that return value, which is fine, because the broadcast still happens on every successful fetch.

So the change here is just a rename to getById and saveOrUpdate, and the cache-miss flow stays as it is. FriendsListTask moves from replaceAll to saveAll at the same time. That may mean existing users are no longer cleared first, and this probably needs a look. Any other callers of the old names still need a look too. The test should cover insert, no-op, update, bulk save and a missing id.